The view binding classes under com.pa.news, including ItemSearchAiRChildBinding, refer to layout and id resources through names like R$layout and R$id. These don't resolve against the project's R class from source, so the module fails to compile. They should use the normal R.layout and R.id references so the bindings build. Their inflate and bind behaviour should stay the same.

Right now ItemSearchAiRChildBinding imports com.pa.news.R$id and com.pa.news.R$layout as if they were top-level classes. It then inflates R$layout.item_search_ai_r_child and looks up R$id.ivAdd and R$id.tvAiWords. In source, the nested resource classes are reached as R.layout and R.id through a single import of com.pa.news.R. The dollar-sign form is probably the cause of the compile failure. The fix is to import R and qualify through it. Adding a separate import per nested class would just keep two names where one is enough.

The rest of the logic stays as it is. inflate still inflates with attachToParent false and calls parent.addView only when asked, so a null parent with true still throws. bind still checks ivAdd before tvAiWords and keeps the first missing id for the exception. Several sibling bindings use the same pattern and need the same treatment: ItemTabMoreBinding, ItemAiAnswerBinding (including its doc comment), ItemPlaceViewBinding, ItemSpaceBinding, ItemSpaceViewBinding and ItemShareWeekEventTypesBinding. I still need to search the project for any leftover R$ references. A test should confirm that the module compiles, and that bind on a layout missing ivAdd reports that id.